The primitive and hash-code comparisons in CompareToHelper return wrong signs at the edges of their ranges. The int, long and hash-code paths subtract, so wide gaps overflow: Integer.MIN_VALUE against 1, or -2L against Long.MAX_VALUE, come out in the wrong order. The double and float paths put NaN before every value, whichever side it is on, and say that two equal infinities differ. I want every overload to give a correct, consistent order: only -1, 0 or 1 as the result; 0.0 equal to -0.0; NaN after every other value. Sorting and ordering code depends on this.

Right now compareTo(int, int) returns i1 - i2, and its Javadoc states that it returns the raw difference. compareTo(long, long) takes a long difference and reduces it to a sign. The Object overload falls back to o1.hashCode() - o2.hashCode() when the two classes are not both Comparable. All three subtract before they look at the sign, so any gap wider than the type's range wraps and the sign flips. The double and float overloads also subtract and then check diff != 0 and diff > 0. When either argument is NaN, the difference is NaN. It is unequal to 0 and not greater than 0, so the result is -1 in both argument orders. Two equal infinities also give a NaN difference, so they compare as -1 rather than 0.

For int, long and the hash codes I use Integer.compare and Long.compare. They never subtract, so nothing can overflow. The int overload then returns only -1, 0 or 1, and I fix its Javadoc to say so. Callers that used the size of the old result probably exist nowhere, but I still need to check usages. The Object Javadoc also needs to say "hash code order" and not "difference".

For floating point I do not just call Double.compare or Float.compare. Those order -0.0 before 0.0, but the existing code, which subtracts, compares 0.0 and -0.0 as 0. EqualsHelper uses == for these, so it also treats them as equal, and compareTo should agree with equals. So I keep an equality guard: when d1 != d2 is false, the result stays 0. Otherwise I defer to Double.compare. Signed zeros and equal infinities land in the guard and give 0. Two NaNs pass the guard, because NaN != NaN, and Double.compare then returns 0 for them. A NaN against any number gives 1 with NaN first and -1 with NaN second, so NaN sorts last. The float overload does the same with Float.compare. Alongside this, HashCodeHelper should fold -0.0 into 0.0 so that hashing matches.

The tests should use the values that overflowed: Integer.MIN_VALUE against 1, and -2L against Long.MAX_VALUE. They should also check NaN against 1.0 giving 1 for both double and float, and equal positive infinities giving 0. The hash-code test that asserted the raw difference has to go. In its place I compare two objects that are not Comparable, with hash codes -2 and Integer.MAX_VALUE, and expect the first to order before the second.